The /web/fragment route has no target, so anything that resolves a web fragment by route gets nothing back. The main screen's web tabs and the live goods bottom sheet need that route to give them a working bridge web page, loaded with the caller's "url" argument.

WebFragment's doc comment says ARouter 1.5.2 routes no androidx Fragment, so /web/fragment has no target. That is why BottomProductDialog builds the fragment directly with WebFragment() and does not go through the router. I want the route to resolve to WebFragment. Then the dialog can call Router.navigateFragment("/web/fragment") like other route callers, and the main screen's web tabs can get their page through the same path. I'm adding @Route(path = WebRoutes.FRAGMENT_PATH) on the class and using the shared constant so the path isn't retyped. The comment also needs rewriting, because the claim that the route has no target will be wrong. I still need to confirm that the Router wrapper actually instantiates androidx Fragments for this path and doesn't return null. The dialog already handles a null result with a `?.let`, so a failed lookup would silently show nothing.

In BottomProductDialog I replace the direct construction with the router call and drop the WebFragment import. The dialog's own arguments still go to the fragment unchanged. For testing, StartPathTest should assert that the home tab, found under tag "tab0" after start-up, is a WebFragment. That check confirms the route actually produces the page.